The Arrow spawning code still uses the old names for the shared game state, the screen object and the random-number helper. Elsewhere in the project these are being renamed so that they say what they are: the per-game object, the display that holds the screen size, and a helper that returns an integer. While Arrow keeps the old names it no longer matches the rest of the code and will stop building once the old names are gone. Arrow should use the new names and behave exactly as before: same spawn positions, same facing, same frame choice.

Arrow's setup switches on kind. For kind 0 it picks a random facing from four and places the arrow on a screen edge. When the arrow is not ready, it lines up with the hero's X or Y. When it is ready, it gets a random coordinate along that edge and stores the hero's position in refX and refY as the target. For kind 1 it takes the hero's state modulo 4 as its facing and places itself a random distance of up to 50 from the hero in that direction. For both kinds it then picks 2 or 4 frames at random. Every one of these steps goes through super.context, GameCore.canvas or GraphicsUtil.random.

None of that logic is wrong. The problem is naming. The project is moving to clearer names: MapLoader already reads text through GameCore.display, and GameCore is getting other renames in the same pass, such as currentLevel to currentMapId and sharedBackground to panelImage. The field on Walker that holds the game is probably being renamed from context to game, and GraphicsUtil.random to randomInt, which says that it returns an int. Once those renames land, Arrow's old references will not compile, so this file has to move with them.

I could keep the old names as forwarding aliases: a context field alongside game, a random method that calls randomInt, a canvas static beside display. That would let Arrow stay as it is. But two names for one thing are worse than one name, and a duplicate field in particular risks the two references going out of sync. A straight rename in every caller is simpler and leaves nothing behind to clean up later, so I am updating each reference in place.

The main thing to get right is that behaviour stays the same. The comment on kind 1 says random(50) is assumed to give 0 to 49. I need to check that randomInt has the same range contract as the old random, the same exclusive upper bound, and the same handling of whatever argument the screen width or height gives. If it does not, arrows would spawn one pixel off-screen or the frame choice would skew. GameCore.display also has to expose screenWidth and screenHeight with the meaning canvas had, and the game object has to carry hero, cameraX and cameraY under those names. I am leaving hero.state % 4 alone. A negative state that is not a multiple of 4 would still produce a negative facing that matches no case, and I am not changing that here.

Other subclasses of Walker and other users of GraphicsUtil.random and GameCore.canvas need the same update. A project-wide search for the old names should come back empty before I call the rename finished. The fields GameCore now exposes at package level, such as dialog and bottomMargin, are outside this file and do not affect Arrow.

A test should pin down behaviour with the random source fixed. For kind 0, not ready, each facing should put the arrow at the hero's X or Y on the matching camera edge. For kind 0, ready, each facing should put it at a random coordinate on that edge, and refX and refY should equal the hero's position. For kind 1, each facing should offset the arrow from the hero by the drawn distance. In every case, frames should be 2 when the draw is 0 and 4 otherwise. If these results match before and after the rename, the change is purely cosmetic.